The push service is started and stopped with intents that carry only an action string. Newer Android versions refuse or warn on implicit service intents, so toggling push in settings may fail. Service start and stop should target this app explicitly and keep working on current platforms.

When the push toggle in settings changes, the handler records the choice with PushHelper.updatePushSetting. It then calls stopService or startService with an Intent built only from the "com.sina.pushservice.action.PUSH_SERVICE_ACTION" action, and opens or closes the PushManager channel. An intent that names only an action is implicit. Android rejects implicit intents for binding or starting services from Lollipop on, so the toggle can throw instead of starting or stopping the service. The smallest fix is to pin the intent to our own package with setPackage(getPackageName()). That keeps the action string the existing service declaration presumably matches. Switching to new Intent(this, SomeService.class) would need the concrete service class, which probably lives in the push SDK, so setPackage is less intrusive.

The same implicit intent is used in the main activity, the splash screen and the boot receiver. The backup service start has the same pattern. All of these should get the same treatment, with context.getPackageName() in the receiver. I still need to check that the push service is declared in our own manifest, because otherwise the package filter finds nothing. A test should toggle push on and off and confirm the service starts and stops without an exception on a newer API level.